The translation client `LangJsonParser` has three public entry points that do exactly the same thing: `translate`, `parse` and `m3911a`. This makes callers and readers unsure which one to use. The client should have a single, clearly named way to translate text.

Today `LangJsonParser.translate` does the real work. `parse` and `m3911a` just forward their text, from and to arguments to it. The class comment even admits that the three names are one job. `m3911a` is unclear and says nothing about its purpose. `parse` is misleading, because the call sends a network request and does not parse anything the caller hands in. I will keep `translate`, since it already holds the behaviour and names it well, and delete the other two. Keeping them as deprecated wrappers would only drag the confusion along for no gain. The class comment then needs to describe one method instead of three.

Every caller of `parse` or `m3911a` has to switch to `translate`. That includes tests, and I still need to search the project for those callers. The behaviour must stay the same: an empty string on any failure, and the `"\n\n###dict\n"` suffix when dictionary entries come back. A test can pin down that a call with no server property set answers "".